The protobuf-lite message classes, including Certificate, do not compile against the protobuf library. They import nested types using a dollar-sign binary name, and their dynamicMethod signature does not match the one the base class expects. The parser is also built without its default instance. These messages need to build and parse normally again.

Right now Certificate imports GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as if they were top-level classes. Java source cannot refer to nested classes that way. It has to use GeneratedMessageLite.MethodToInvoke. The dynamicMethod override also takes only the MethodToInvoke argument, and the @Override only works if the signature matches the base class. I expect that is the three-argument form with two Object parameters, but I still need to check it against the protobuf version we build with. The lazily built parser calls DefaultInstanceBasedParser with no arguments. That constructor probably needs the DEFAULT_INSTANCE to parse into, so I'll pass DEFAULT_INSTANCE.

I'll drop the two bad imports and use qualified nested names, since the GeneratedMessageLite import already covers them. The ordinal dispatch and the double-checked locking around PARSER stay as they are. The same fix is needed in Setting, SettingValue, Permission, AccountDeeplinkRemoteEvent, OtaNotificationRemoteEvent, ChargingErrorNotificationRemoteEventPayload and the other message classes. A test should round-trip a Certificate through its parser and check that getting the parser twice returns the same cached instance.